In the inertia scroll timer task of the wheel view, the per-tick scroll amount is held in a local called `i`. It reads like a loop counter and hides what the value means. Give it a name that says it is this tick's scroll step, with no change in behaviour.

Right now `run` computes `i` as `(int) (currentVelocityY / 100F)`. That truncates toward zero, as the comment notes. The value is subtracted from `getTotalScrollY()` to advance the wheel. When the view is not looping, it is used again: within a quarter item of `top` or `bottom`, that bound becomes `getTotalScrollY() + i`, which is the position before this tick's step, so the overshoot gets clamped there. A one-letter name that suggests an index makes the clamping arithmetic hard to follow. I'll rename it to `step`, which matches the existing comments.

This is a local rename only. All three uses are in this method, and the truncation, the quarter-item thresholds and the branch order stay exactly as they are, so nothing outside the method needs to change. No new test is strictly needed. Existing behaviour checks should still pass, for example that a velocity of 1990 moves the scroll by 19 and that the clamp near an end lands on the pre-step offset.